Tapping follow or unfollow on an artist's detail page and confirming the dialog makes the server call on the main thread. That can freeze the screen or fail outright on Android. Confirming should leave the UI responsive, and it should still update the follow state, or show the error message, once the server answers.

Right now the dialog's onClick calls ArtistApi.changeAttention with the current user id, artistId and followState directly. It then checks result.isSuccess() and either flips followState and the button text or calls showToast with the message. All of that runs on the UI thread, so the network request blocks it. I want to move the request onto a background thread and then switch back with runOnUiThread for the result handling. Any view updates and toasts have to stay on the main thread. ThirdBindAccountActivity in this round uses the same plain Thread plus runOnUiThread pattern, so I'm following it here.

Because of the inner classes, result probably has to be final. followState is read on the worker thread and written on the UI thread, and a quick second confirm could probably race. It should still only flip after success. A test should check that a failed call leaves the state and the text unchanged.